The medical contacts list breaks when the server misbehaves. If a request returns a non-2xx answer whose body is not the usual JSON, such as a proxy's HTML error page, the app cannot show a sensible message. If the request fails outright, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning forever. A reply that arrives after the user has left the screen can also crash the app. The list should always stop its spinner and say what went wrong, using the HTTP status when there is no readable message. Late replies should be ignored quietly.

Today the rooms request's success callback hides the dialog and stops `swipeRefreshLayout`. On a non-2xx reply it feeds `response.errorBody().charStream()` straight into `new Gson().fromJson(..., BaseResponse.class)` and toasts `error.getMessage()`. That only works when the error body really is BaseResponse JSON. An HTML page from a proxy makes Gson throw, and an empty body probably yields null and a NullPointerException on `getMessage()`. The failure callback hides the dialog and toasts the throwable's message, but it never calls `setRefreshing(false)`, so the spinner is stuck whenever the network itself fails.

The parse is done the same way elsewhere. The chat fragment repeats the same Gson call on its error bodies. So I'd rather have one helper, `BaseResponse.error(response)`, that tries the JSON and falls back to the HTTP status when the body isn't BaseResponse-shaped. I don't want to add a try/catch in each callback. Both fragments can then drop their `Gson` import. I still need to check that the fallback text is the status code plus reason phrase, since that is what the user should see for a 502.

The second cause is lifetime. All these callbacks run whenever Retrofit gets around to them, possibly after the fragment is detached. `Toast.makeText(getActivity(), ...)` with a null activity, or `getActivity().getApplicationContext()` in the delete failure path, would crash. I'll return early when `getActivity()` is null in every `onResponse` and `onFailure` here, covering both the rooms load and `deleteMessage`. The check goes after the `ShowDialog` hide call, so the hide still runs first as it does now. In the rooms failure path I'll also stop the spinner after that check, to match the success path.

The delete popup currently anchors with `showAsDropDown(view2, 0, 0)`. `view2` is an unclear field that is probably stale or unset by the time the popup opens. Anchoring on `getView()`, the fragment's current root, is the more reliable choice. The stale `position` captured when the popup opens is a separate issue I'm leaving alone.

A test should route the contacts endpoint to a 502 with an HTML body, set the refresh layout refreshing, call `onRefresh()`, and wait for the toast to read "502 Bad Gateway". It should then assert the spinner has stopped. A second case should point the server address at a port where nothing listens. After refresh, a new toast must appear and the spinner must stop. The chat fragment gets matching guards and its own test for late answers after leaving the chat.